The sound effect screen does not react to acoustics ability updates, so it can show stale information. When the screen is closed while a loading dialog is showing, that dialog can outlive the activity. The screen should pick up those updates, and the dialog should close reliably on exit.

The activity registers mEventCallback on the EventBus for only two events, "phoenix_ble_unconnect" and "phoenix_upnp". Acoustics ability notifications therefore never reach this screen. I'll add "phoenix_acousticsAbility" to that register call. The handling inside mEventCallback probably needs to be checked, or extended, so that this event does something useful. Right now onDestroy calls super.onDestroy() and then posts message 1 to messageHandler to close the loading dialog. Because it is posted, the dismiss runs only after destruction has finished, and it depends on how the handler treats message 1. That is the likely reason the dialog can leak.

I'll dismiss the dialog directly and synchronously instead, guarded by a null check and isShowing(), and do it before super.onDestroy(). EventBus.unregisterAll stays at the end. A test should check two things: the dialog is no longer showing after the activity is destroyed, and the new event reaches the callback while the screen is alive.